The country picker loads the full country list from assets every time, and it cannot narrow the list by search. Users want to type a name, ISO code or dial code ("+4", "ger") and see matching countries. The picked country should also default to the device's locale.

Today the fragment collects `viewModel.countries` directly. Picking a country assigns `viewModel.selectedCountry`, and the auth phone screen collects that property. I am moving country loading and filtering behind a repository, `CountryRepoImpl`. It reads the assets once through the loader and runs filtering on the default dispatcher. Because of that, the view model should expose read-only accessors, `getCountries()` and `getSelectedCountry()`, plus a `setSelectedCountry` setter, and no longer expose mutable state. I would rather use accessors than keep a public var. The var invites writes from any screen. A setter also leaves room for the view model to persist or validate the choice.

The adapter's listener becomes a plain `onItemPickListener` property. `AuthVerifyPhoneFragment` has to switch to `getSelectedCountry()`. The search field wiring and the DI registration of the repository probably still need a look.

Tests should pin down several cases. A blank query returns everything. A "+" with no digits must not match every dial code. Code matching is an exact match that ignores case. Default country is null when the locale region is missing from the list.